Querying a registry value by running the external command can hang if that command writes a lot of error output, because nothing reads it. Repeated queries also leave the child process's pipes open. Lookups should always finish and release the process's streams.

Right now the query builds a command line with the quoted keyName and the valueName, starts it with Runtime.exec, and drains only standard output. An OutputGobbler thread reads it, then the code calls waitFor and joins the gobbler before parsing. Standard error is never read. If the child writes enough there to fill the pipe, it blocks, and waitFor never returns. None of the three process streams is ever closed either, so every lookup probably leaves handles behind until the Process is collected.

I'll start a second OutputGobbler on getErrorStream next to the first and join it after waitFor, the same way as stdout. Then I'll close the output, input and error streams. I won't merge stderr into stdout, because the parser reads the gobbler's text and error messages mixed into it could break that parsing. The error text is simply drained and discarded. A test should run a child that floods stderr and confirm the lookup still returns, with stdout parsing unchanged.